In DisplayCallback's default branch, the item is cast to ExceptionContext, but the code goes on to read mimeType from it like codec information. It should be treated as the ExoPlayer MediaCodecInfo it actually is, so codec filtering works without a wrong cast.

In the default branch, target is cast to Format and item to ExceptionContext. The code then calls exceptionContext.getClass() and reads exceptionContext.mimeType, next to LegacyCodecSelector.CODEC_PATTERN. That is clearly codec-selection logic. The other branch handles mimeType the same way, alongside codecInfo.isFormatSupported. So the object passed in is probably a com.google.android.exoplayer2.mediacodec.MediaCodecInfo, and the cast to ExceptionContext is wrong. It would either throw a ClassCastException at runtime or only compile because ExceptionContext happens to have a mimeType field.

The fix I prefer is to cast to the fully qualified MediaCodecInfo and keep the local name. That keeps the edit small and avoids any clash with another MediaCodecInfo type this file may already refer to. I still need to check that this type exposes the mimeType and other fields the rest of the branch reads. I also need to check whether ExceptionContext is still used elsewhere in the file. A test should run this predicate with a real MediaCodecInfo and a Format, and confirm it returns a result instead of failing on the cast.